On the add-ons tempting meals screen, each meal card shows the wrong pictures. The main meal photo slot displays the veg/non-veg category icon, and the category slot displays the meal photo. The two need to appear in their proper places. Separately, the fragment keeps hold of its view binding after its view is destroyed, and that reference should be released.

When the list of TemptingMealItems is built from mealCardModelList, imgMeal is currently set to cmsBaseUrl plus item.mealsCategory, and imgVegNonVegMeal is set to cmsBaseUrl plus item.mealsImage. The field names make the intent clear: imgMeal is the meal photo and should come from mealsImage, and the veg/non-veg indicator should come from mealsCategory. The images render swapped only because these two sources are crossed. Swapping them back at the point of mapping is the smallest fix. It leaves the adapter and layout alone, and both probably bind imgMeal to the large image correctly already. A test can build a meal card model with distinct mealsImage and mealsCategory values and check that each one ends up in the matching TemptingMealItems field with the base URL in front.

The fragment also assigns _binding in onCreateView but never clears it. That keeps the view hierarchy alive after the fragment's view is torn down, for example while it sits on the back stack. I'll override onDestroyView to call super and then set _binding to null, which is the standard pattern. After that change, any code that reaches binding after the view is destroyed will fail. Callbacks started in onStart, or anything asynchronous, still need a look to confirm they don't touch binding outside the view's lifetime.